This helper imports its coroutine and Rx types from packages with unclear names (app.coroutine.k0, ezpm.rx0.Observable, ezpm.ux0.CompositeDisposable). That makes the cache scope hard to read and reason about. It should use the standard kotlinx.coroutines and RxJava types, with the same independent-failure behaviour for background cache saves.

UserPermissionListUtilPro builds cacheScope as CoroutineScope(k0.c() + Dispatchers.IO) and pulls CoroutineScope, Dispatchers, cancel and launch from app.coroutine. It also takes Observable and CompositeDisposable from ezpm packages. What k0.c() returns is unclear from its name. Since it is combined with a dispatcher to form a scope, it is probably a job factory. The scope exists for asynchronous cache saves, so those saves should stay independent. I'll use SupervisorJob() rather than a plain Job(): with a plain Job, one failed save would cancel the scope, and later launches would never run. The Observable and CompositeDisposable imports move to io.reactivex and io.reactivex.disposables.

The cancel and launch calls should keep working once imported from kotlinx.coroutines. I still need to check that the Observable usages in this file match RxJava 2 signatures. The other files that use the same unclear aliases (presenters, the disk cache) need the same treatment so the project builds consistently. A test should launch a failing block in cacheScope, then a normal one, and confirm that the second still completes.